The bitmap helper's names are confusing. Creating a blank bitmap of a given config and scaling an existing bitmap with a matrix share an overloaded name in some places and use a different name in others. Each operation should have one clear name, so that callers like the VIP badge read unambiguously.

`createBadge` calls `LMBitmapHelper.createBitmap(config, w, h)` in two places. For a null `vipLevelInfo` it returns a 1×1 ALPHA_8 placeholder. Otherwise it builds an ARGB_8888 canvas sized from the text bounds and the bitmap height. The same `createBitmap` name is also overloaded for matrix-scaling an existing bitmap, as in `LiveFlashTextView`. `LiveFlashLayout` does that same scaling through `transformBitmap`. So one name covers two unrelated operations, and one operation has two names. That makes call sites hard to read and overload resolution easy to get wrong.

I'm splitting them by intent: `createBitmapWithConfig` for blank allocation and `resizeBitmap` for the matrix path. I'd rather rename than add Javadoc, because the name is what the reader sees at the call site. The arguments and their order stay the same, so behaviour should not change. The placeholder stays 1×1 ALPHA_8, and the badge keeps its computed width and height. Every other caller of the old names in the project still needs a look. A test should pin down that `createBadge(null, …)` still yields a 1×1 ALPHA_8 bitmap, and that a real badge is ARGB_8888 with the expected dimensions.